Navigation calls across the app use mismatched router method names: back, goBack, navigate, finishFlow, goToHome. They no longer match the router's actual API, so screens such as the search-based selection screen can't compile or return correctly. Calls should use the router's current methods so back navigation works everywhere.

In this selection screen, navigateBack calls getRouter().back() on ArtstationApplication.INSTANCE. The router's back method is now exit(), so I'm switching to that. Other screens use goBack or back for the same thing, and I'm moving them to exit as well. Forward navigation becomes navigateTo, finishFlow becomes finishChain, and goToHome becomes backTo(null). I'm not adding compatibility aliases on the router. A single consistent API is the goal, and aliases would keep the drift alive.

The same bind method also calls Glide.u(...) to get the request manager for ImageViewFactory. That name is unclear, so I'm replacing it with Glide.with on the root view's context. RequestOptions.y0() also looks odd, but I'm leaving it alone here and should check it later. The adapter still has to exist before restoreSelection, and I keep that order. For testing, a build confirms the calls resolve, and a check that navigateBack triggers the router's exit pins down the behavior.